The register screen still casts every findViewById result to its widget type, though the generic findViewById in current SDKs makes those casts redundant. They add noise and lint warnings. The screen should match the cleaned-up style of the other activities, with no change in behaviour.

In onCreate the register screen looks up reg_mail, reg_password, regBtn and reg_progress, each with an explicit cast to EditText, Button or ProgressBar. findViewById is generic, so the type is inferred from the field it is assigned to, and each cast restates what the field declaration already says. Removing them changes nothing at runtime. A mismatched widget type would still throw ClassCastException at the same assignment, because the inferred cast is still inserted there. The rest of onCreate, including mAuth and the regBtn click listener, stays as it is.

I am applying the same cleanup to the login, quiz, FAQ and program-output activities so the codebase reads consistently. There is nothing new in behaviour to test. It is enough that the project compiles and the register screen still inflates and responds to the button.